The network Api object is missing several endpoints the app needs. There is no way to save a highlight on an article, search for points of interest near a location, or search POIs by keyword within a city. Location screens and the article reader need these to work. The object also lacks many article, post, notice, user-info, dictionary, search, vote and conversation endpoints whose bean types are not in the build yet. Those should be kept close at hand, ready to enable, without breaking compilation. They should be grouped by the types each still waits on.

Right now the Api object in the net package covers hugs, quotes, addresses and downloads. The article section goes from unHug straight to fetchQuotes, with nothing for highlights. The location part only has address and fetchAddress, which create an address from a PoiForm and read a PoiData back by id. Nothing returns a list of POIs, so a picker cannot show nearby places or search results.

The highlight endpoint fits with the other article calls. I want it to take the whole ArticleDataFrom form, because the articleId in the path comes from that form and the body is sent as gson(data). That way callers do not pass the id twice. It goes right after unHug and follows the scope.io pattern, using the highlightPost request helper. That helper probably lives in another file, and I still need to check that it exists with that name and signature.

For POIs I add two wrappers that return List<PoiBean>, which means importing cn.pridavan.xuzhi.bean.location.PoiBean next to PoiData and PoiForm. The nearby search takes a location string as a query param. The keyword search takes a keyword plus a nullable city. The file already mixes two styles: explicit scope parameters like address, and CoroutineScope extensions like unHug. I follow that mix rather than forcing one style, since callers may already expect each form. Passing a null city into param is probably fine, because the existing code already passes nullable values such as title in other calls. I should still confirm that the net library drops null params instead of sending the string "null". The nearbySearch and poiGet helpers also need checking in the companion request file.

The harder part is the large group of endpoints whose return types do not compile yet. These are ArticleSimpleBean, ArticleBean, ArticleForm, DynamicBean, LikeHugBean, UserInfoDetailBean, DicCodeBean, SearchBean, VoteForm, ConversationBean, ChatMsgBean and MsgImageBean. Their dependencies are still missing, such as BRV's ItemDrag, AppCache and the isTrue extension. Adding the wrappers as live code would break the build. Leaving them out entirely would lose the agreed paths and parameter names. So I keep them in one block comment at the end of the object, grouped by the types they wait on. Each group states its blocker, so a group can be lifted out together with its imports once those types compile. This beats commenting each function separately, because a whole group unblocks at the same moment. The groups that go through ArticleSimpleBean (LikeHugBean, SearchBean) say so, which makes the order clear.

One detail needs care. fetchUserPostsList uses it.param inside its block, while every other wrapper calls param directly. That is probably a mistake to fix when the group is enabled, not now, since the code is inert inside the comment. I also keep the path strings consistent with the live calls, using the v1 prefix and a "me" fallback when userId is null.

For tests, I want to pin down that highlight sends its request to v1/articles/{articleId}/highlights with the serialized form as the body. Nearby search should hit v1/poi/nearby with the location param. The POI keyword search should hit v1/poi/search with keyword and city, and I need to check how it behaves when city is null. Each POI test should decode a JSON array into a list of PoiBean. A compile check confirms the commented block adds no references that fail to resolve.